The drawing actions, style actions and map component base still bound their view type parameter to com.luciad.view.LayerContainer. The view's layer-tree abstraction is ILcdTreeLayered, and these classes should be bounded on that. Otherwise the shared generic bound no longer lines up across the view, add-on and drawing code.

ViewDialogAction is declared with S extends ILcdView & LayerContainer. Every subclass repeats that intersection bound, including BufferAction, ParallelCurveAction and ExtractPointAction, and so do the style actions, LineStyleMenuFactory and MapComponentBase. Because the bound is inherited, I can't change ViewDialogAction alone. A subclass declaring S against LayerContainer would stop satisfying the parent's bound and fail to compile. So every declaration in the chain has to move to ILcdTreeLayered together, along with each import of com.luciad.view.LayerContainer.

There are also explicit casts, SelectionUtil.clearSelection((LayerContainer) getView()) in ParallelCurveAction and ExtractPointAction. Those become casts to ILcdTreeLayered. I still need to check that SelectionUtil.clearSelection takes ILcdTreeLayered, and that nothing else uses LayerContainer-specific methods on S. The check that matters is that the whole module compiles. After that, an action run against a real tree-layered view should still clear the selection and select the new object.